Our activities carry Butter Knife bindings for title-bar views they never use: the background image, back button, right-hand text, function area and layout. This dead code and its unused imports clutter each screen. Only the bindings that are actually used should remain.

In WebViewActivity, the class binds six title-bar views through @BindView: titleBg, back, title, tvRightText, titleFunctionArea and titleLayout. Next to those it binds webView. As far as I can tell, only title, which is probably where the page title gets set, and webView are used. The other fields exist only because the title layout's IDs were bound wholesale. The same pattern appears in many other activities. I will drop the unused fields along with their now-unneeded ImageView and RelativeLayout imports. TextView stays because title still needs it.

Before I remove anything, I need to check that nothing still reads these fields. That includes the rest of this class and any @OnClick handler on R.id.back, since OnClick stays imported. A click handler binds by ID and not through the field, so removing the field does not break it. Deleting the fields is better than suppressing warnings, and the layout XML does not need to change. A build plus a quick launch of the screen should confirm that binding still succeeds and the title shows.